Web apps opened by appid through StreamAppManager are supposed to run in the web-app container, MultiProcessBaseActivity. Today the manager names that container only by a class-name string, so nothing ties it to the real class. That leaves the launch unchecked and easy to break silently. Opening a web app should reliably start that container, hold a session with MultiProcessService, and be covered by a test.

Today `start()` records the app and then calls `setClassName(context(), CONTAINER)`, where `CONTAINER` is a plain string naming MultiProcessBaseActivity. A rename or move of that class would go unnoticed until runtime, and the compiler cannot link the launch path to the container. I want to import MultiProcessBaseActivity and use `setClass(context(), MultiProcessBaseActivity.class)`, then drop the string constant. The resulting component class name is the same as before, so callers see no difference. Reflection or a string would only make sense if the class might be missing from the build, and here it is in the same project.

Once the container is really driven as a client of MultiProcessService, other code needs changes. AppManager's `addRunningClass` should ignore classes outside `multiProcessClasses`. Otherwise the web-app container could take a slot in the pool and be handed out for a quick app. MultiProcessBaseActivity also needs to stop depending on AppActivityMgr for its disk read. A Robolectric test should check that `startApplicationMultiParames` starts an intent whose component is MultiProcessBaseActivity. It should also check that the activity sets up, shows the app's page, and shows its name as the title.